The launch dialog for installed virtual games pulls DownloadEntity and its view helpers (dpToPxFloat, getOrNull, layoutInflaterOf) from bare packages that no longer match where these classes live. It should compile against the project's current package layout, as the related vspace and download classes now do.

Today this Kotlin file imports DownloadEntity from a top-level download package, and dpToPxFloat, getOrNull and layoutInflaterOf from an extensions package. Across the codebase, DownloadEntity is reached through several different paths (download, downloadcore, downloadmodel, downloader, model, com.fenvifen.download). The sibling files are being moved to one home, com.gh.download.DownloadEntity. Another file already reaches ExtensionsKt through app.tracking, and one Kotlin file gets dpToPxFloat from there, so the helpers probably belong there as well. Leaving this dialog on the old paths would make it the one file still pointing at packages that are going away.

I only touch the imports. The call sites keep their names, so a pure repath is enough and wrappers or aliases are not needed. Still, I need to check that app.tracking really exposes getOrNull and layoutInflaterOf with the same signatures, especially the receiver type of getOrNull. The test to pin down is that the module builds and the dialog still inflates and lays out its items.